Our localizable exceptions, including the ballot validator's exception and its error key enum, type their message keys as a dependency-injection container's monitoring interface. Message lookup also takes an ASN.1 dump class from a crypto library. Neither type has anything to do with message keys or resource bundles. Readers are misled, and the exception hierarchy depends on both libraries. I want message keys and the message lookup source expressed as the project's own types, so the exceptions depend only on our code. Existing keys and messages should resolve exactly as before.

Right now `BallotErrorKey` implements `org.picocontainer.ComponentMonitor`. Every `ValidatorException` constructor takes a `ComponentMonitor` and passes it up to `PnyxProtocolException`. The base `AbstractLocalizableException` stores it and later calls `getKey()` on it. `getLocalizedMessage` takes an `ASN1Dump` and delegates the lookup to it. So the code works only because these foreign types happen to expose the methods we call. That is the root of the problem: we borrow unrelated library interfaces as our key and message-source types.

I'll define a small key interface of our own in `com.ralbetia` and have every key enum implement it. That covers `BallotErrorKey` here and the `Key` enums in `SecurityException` and `IllegalOperationException`. Constructors throughout the hierarchy will accept it. I prefer this to plain `String` keys because the enums keep their type safety.

The parameter count is a wrinkle. `Error` calls `getParameterSize()` to check the varargs length, and only ballot keys carry that count. Rather than widen the shared key interface, I'll narrow the varargs overloads of `Error` and `ErrorMessage.addError` to take `ValidatorException.BallotErrorKey`. The two-argument forms will accept any key. One consequence is that passing arguments with a non-ballot key will no longer compile, which seems right. When `addError` is called with a ballot key and no extra arguments, overload resolution should still pick the non-varargs form. The lookup parameter becomes a `MessageSource` from our i18n package, though the parameter name `asnDump` stays for now.

Other places still need a look. `PnyxProtocolException`'s constructors probably take the old type. Any further enums implementing `ComponentMonitor` must move over. Callers passing an `ASN1Dump` to `getLocalizedMessage` must switch. Afterwards the picocontainer and bouncycastle imports should disappear from these files. A null key still causes a `NullPointerException` on lookup, and I'm not changing that here.

Tests should pin down four things. Each key enum's `getKey()` must resolve through a `MessageSource` to the same text as before. A `ValidatorException` built with a ballot, an `ErrorMessage` and a key must keep all three. An `Error` with a `BallotErrorKey` and the matching number of parameters must store them, and a mismatch must trip the assertion when assertions are enabled.